The reporting helper offers several interchangeable names for the same few events. There are `reportEvent` aliases, a `report` overload that differs from another only in whether the last argument is a String or an int, and a `reportAlbumEvent` that just forwards. Call sites in the little-video feed mix these names freely, so it is hard to see which report a call actually sends. I want one name per kind of report, and every caller using it. Reported data must not change. The same tidy-up should cover the app-context accessor and the main-thread delayed-run call, which callers also reach inconsistently.

Today `ReportManager` has a lot of forwarding. `reportEvent(event, cpId, videoId, action)` just calls `report(event, cpId, videoId, action)`. There are two other `reportEvent` overloads. One takes four Strings and goes to a `report(event, page, id, videoId)` overload; `reportAlbumEvent` also goes there. The other takes three Strings and goes to `report(event, page, ids)`. `report(int status, int size, String api)` only calls `reportLoad`. The four-String `report` ends up in `report(event, id, videoId, 0)` and drops the page. The three-String `report` passes an empty videoId to it. In the fragment, likes, topic show/click and board click go through `reportEvent`. The album impression also goes through `reportEvent`, while `MediaItemHolder` sends the same impression through the plain four-String `report`.

The real hazard is the overloading. `report(String, String, String, int)` and `report(String, String, String, String)` differ only in the type of the last argument. A call with a literal 0 versus "0", or with a videoId in the wrong slot, silently picks the other method. I want the four-String form to have its own name. That name is `reportAlbumEvent`, which already exists and already describes it. After the rename, a four-argument `report` always means a click with an int action. The three-argument topic `report` should call `reportAlbumEvent` directly. I drop every `reportEvent` alias and the int/int/String `report` rather than keep them as deprecated shims. They add nothing, and keeping them leaves the same ambiguity for new callers.

Behaviour must stay the same. The like report still sends action 2 in the fragment and `(isLike + 1) % 2` in the presenter. ALBUM_SHOW still sends the album id in the cp-id slot, the video id, and action 0, with no page in the body. Topic show/click still sends the topic id(s) as the id with an empty videoId. Every caller of the removed names has to move over. That covers this fragment, `LittleVideoPresenter` and `MediaItemHolder`, plus any loader that still calls `report(status, size, api)` instead of `reportLoad`. The compiler will flag those callers, but I still need to look over the other files.

I am doing the same kind of cleanup for two other calls. `AppContext.get()` becomes `AppContext.getContext()` everywhere: in the first-frame preload here, and in `ReportManager`, `PlayCache`, `DeviceUtil`, `SpUtil`, `ProxyCache` and `NetStats`. The null checks around it stay as they are. The presenter's 800 ms preload calls `TaskRunner.MainThreadRunner.schedule` instead of `runDelayed`, and still keeps the returned task so it can cancel it. I should confirm that `schedule` has the same delay and cancellation semantics.

A test should capture the `UserReportBody` built for each entry point. For a like it checks action, event, cp id and video id. For `reportAlbumEvent` it checks that the album id becomes the cp id, the video id is kept and action is 0. For the three-argument topic report it checks the ids, an empty video id and action 0. That pins the mapping so a future overload cannot quietly reroute a call.